The catalogue flow tests only ever go through the first app in the login app list. That is the standard app. The second app, the PTS one, has its own wish-list behaviour and no test covers it. I want an end-to-end check that logs in, picks the PTS app, opens the first product and adds it to the wish list. The check should then confirm that the product shows in the wish list and that moving it to the cart updates the cart count. The existing standard-app scenarios must keep passing unchanged.

Today `CatalogueFlowTest` has an `openCatalogue` method annotated with `@Before`. It sets the ANDROID_ID secure setting and builds a `DevelopmentActivity`. It fills in the credentials, clicks login, then always clicks row 0 of `rcvAppList`. After that it takes the first language in `recycler_view` and presses `continue_text` to follow the started intent into the catalogue. Because the app row is hard-coded and the method runs before every test, every scenario is tied to the standard app. No test can reach the PTS app's screens.

I could keep the `@Before` and add a second setup path for the PTS test, or move that test into a new class. But the login-and-navigate sequence is identical apart from which app row is clicked. So I'd rather turn `openCatalogue` into a private method that takes the app index. Each test then calls it first: the three existing tests pass 0, which keeps their navigation the same, and the new test passes 1. This drops the `@Before` annotation and its import. It also makes each test's starting point explicit in its body. I'll update the doc comment so it no longer says "the std app".

The new test, `wishListOfThePtsApp`, opens the catalogue for app 1 and uses the existing `openFirstProduct` helper. It then clicks `imvAddToWishList` and waits until `rcvWishList` shows "Linen shirt". That assumes the fake server's first product is that item for the PTS app too, which I still need to confirm against the fixture data. Then it reads `tvCount` and clicks the `imvAddToCart` of the first wish-list row that has one, found via `firstRowWith`. It waits until the count text differs from the earlier value and is non-empty.

One edge case is that the count may start empty or as some placeholder. Comparing against the captured value, rather than a fixed number, avoids depending on the badge's initial format. The non-empty check guards against the badge simply being cleared. Another is that the PTS app may lay out the list and detail screens differently. `openFirstProduct` probably relies on `rcvProduct` and `tvProductTitle`, so I should check that those ids exist in the PTS flow, or the helper will fail before the wish-list part even runs.

The test should pin down three things: choosing the second app reaches the catalogue, adding to the wish list produces a visible entry, and the wish-list add-to-cart action changes the cart count. The existing tests should still pass with an explicit index of 0. The `@AfterClass`/`@BeforeClass` server setup stays as it is.